The generated binding classes reach the same helpers under different packages and names. ContentChangeListener and ConfirmTextWatcher are each imported from several places, and included layouts are bound by differently named calls. Each helper should have one home and one binding call, so the bindings stay consistent and easy to maintain.

ChangePasswordBinding imports ContentChangeListener from app.content and ConfirmTextWatcher from app.forms. It binds its included layout at bindings[6] through IncludedLayoutBinding.bind. Other binding classes use app.listeners, observers, callbacks and app.watch for the same listener types. They bind their untagged included views through ViewBindingAdapter.configure or bindView. The cause is probably that each binding was written on its own, with no shared helper package, so the same concepts ended up scattered.

I'm settling on listeners.ContentChangeListener and watchers.ConfirmTextWatcher. The watcher forwards onChange to a ContentChangeListener.Target. Included layouts that take no variables go through app.ui2.ViewBindingAdapter.bind, which keeps the root and throws a NullPointerException on a null view. The null check here already skips a missing view, so that exception shouldn't fire. I'm keeping IncludedLayoutBinding out of the picture rather than keeping two names for one job. Every other binding needs the same import swap. The old classes still need a check for remaining callers before removal. A test should confirm that ChangePasswordBinding still inflates with and without the included view.